In the authentication maintenance window, the tabs of the rule editor end up wider than the window, so label text gets cut off. A tab's content should fit the window width. Its labels should wrap to that width, and the tab should grow taller to fit the wrapped text. Nothing should be clipped.

Advanced exposes getPrefWidth (560) and getPrefHeight (260), but it does not override getPreferredSize. Layout managers therefore take the preferred size that comes from the BorderLayout contents. An unwrapped LinkLabel asks for its whole text width, so the tab grows wider than the window. The LinkLabel work makes a label wrap to its room and report the wrapped height. That only helps if the tab's width is held fixed, so the labels have a bounded room. Inside the tab, I'll make getPreferredSize return exactly getPrefWidth for the width. For the height I'll take the larger of getPrefHeight and super's preferred height, so that wrapped labels can push the tab taller.

Height can still exceed the dialog. The filter tab panel probably has to pack its window when a tab's preferred size outgrows it. A test should open the Precedence and Radius tabs and assert that Ui.squeezed reports no cut labels.